Dialog code across the app still casts every result of the dialog's getView lookup to TextView or EditText, even though the lookup already yields the right type. Those casts are noise and trigger redundant-cast warnings. The call sites should read cleanly without the casts and behave exactly as before.

In DLSPFragment's confirmation dialog, the cancel, content and confirm views are fetched with dialog.getView(R.id...) and each result is cast to TextView. The same pattern repeats in many activities' dialogs, including the EditText passwordEdit in PayUploadGoodsActivity. Since the casts can be dropped and still compile into typed locals, getView is probably generic over the view type and infers it from the assignment target, which makes the explicit casts redundant. That means the problem is readability and lint warnings, not behavior.

I remove the casts at every call site rather than adding typed wrapper helpers, because the inferred type already does that job. If an id pointed at the wrong widget, the failure would still be a ClassCastException at the assignment, just as it is now, so runtime behavior should not change. The other dialog call sites across the project need the same treatment so the style is consistent. A build with no new warnings and a quick run of each dialog's cancel and confirm actions should be enough to check it.